When location permission was denied before and a rationale is due, asking for it only shows a toast about GPS access and never brings up the permission dialog. The user must trigger the action again to be asked. The explanation should appear and the request should follow in the same call.

Today requestPermission checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, it shows the "GPS permission allows us to access location data." toast and returns. Only the else branch asks the system. The Javadoc even tells callers to call again. So a user who denied once sees an explanation and nothing else. Callers probably never retry, and the flow stalls.

The smallest fix keeps the toast and then calls ActivityCompat.requestPermissions with the same permission array and reqCode. The result then reaches the activity just as it does in the other branch. A toast does not block, so there is nothing to wait on, and a dialog-based rationale is more than this needs. The Javadoc must change to say a request is always made. The existing Robolectric test now asserts that no permission was requested. It should instead assert that the last request holds exactly ACCESS_FINE_LOCATION, and that the toast text is unchanged.